On the praise and complaints screen, when a service is selected and none of the returned types are service-related, the type spinner is left empty. Sending then crashes on the background thread. The screen should instead report the problem and close, rather than crash.

When the types come back, the service branch copies only the entries whose service_related flag is true into types. The submit runnable on the worker thread then calls types.get(spinnerType.getSelectedItemPosition()). If that filtered list is empty, the spinner has no selection and the get() throws. The comment next to that call already names an empty list as one of the two ways it can fail. I'd rather catch this at load time than guard the get() call. A screen with no selectable type is useless, so I'll check types.size() == 0 straight after filtering. If it is empty, I show the existing connection-error Toast, call finish() and return, so nothing below it touches the empty list.

The other branch, which uses the response's own list, gets no check here, so it probably still needs a look. The case of tapping before loading finishes also remains, which is why the comment should now mention only that case. A test should feed a response with no service-related types and check that the activity finishes without throwing.